Several activities download list images to a temporary file on storage before caching them. None of them closes the network stream or the file stream, and none releases the HTTP connection. This happens on both success and failure. Over a long scroll or many refreshes, file handles and connections build up. Every download should release its resources when it finishes, whatever the outcome.

In this activity's image loader, the cache-miss branch opens an HttpURLConnection with a 5000 ms connect timeout. It reads from conn.getInputStream() into a FileOutputStream on a tmp file under the wuyequan/adtffj directory, then renames that file into place. The connection, the InputStream and the FileOutputStream are all declared inside the try block. The catch block only prints the stack trace and sets uri to null. Any IOException partway through leaves the streams open. It still needs a look whether the success path closes them anywhere before the rename; in any case nothing ever calls disconnect.

I'll hoist the three variables above the try, initialise them to null, and add a finally block that closes is and fos, each in its own swallowed-IOException try, then disconnects conn. Each cleanup has to be independent, so a failing close on one stream doesn't skip the others. The null checks cover a failure before the streams exist, for example in new URL or connect. On Java 6 / older Android I'm not using try-with-resources. The same copy loop sits in the other list activities, so they get the identical treatment. A test should force a read failure and check that both streams are closed and the connection is disconnected.